The shared string helpers have no way to turn raw bytes into readable text. That makes Bluetooth frames and keys hard to read in logs. I want a helper that turns a byte array into an upper-case hex string. It should be safe to call with a null array.

StringTool today holds only text helpers: phone validation, password grouping and writing a text file. Nothing turns bytes into a string. Code that wants to log a byte buffer probably either formats it by hand each time or prints the array's default toString, which is useless. I'll add a static byteToHexString to StringTool next to the others, and update the file's header comment so it lists the new helper.

Each byte is masked with 0xFF before formatting. Without that, negative bytes would still format right, since %X prints a negative Byte as unsigned. Each byte becomes exactly two upper-case digits via %02X, so 0x0A gives "0A". A StringBuilder sized to twice the length avoids regrowth. A null array returns an empty string rather than throwing, because logging calls shouldn't crash. An empty array also yields "". A test should cover null, an empty array, a byte with its high bit set such as (byte) 0xFF giving "FF", and a small value that needs its leading zero kept.